On the radar screen, two things go wrong. If the radar list cannot be loaded, the progress indicator never goes away and the screen looks stuck. Switching radar type more than once can leave frames animating after the user presses stop. A failed load should clear the progress, and stop should always halt the frames.

In onPostExecute, when the result is null or has no radars, nothing happens at all. The comment says so: the view stays as it was. But the progress container was shown when loading started, so it stays up forever once the server can't be reached. The fix I'd rather make is an else branch that calls dismissProgress. It keeps the early path as is and only closes the spinner. I won't draw an empty or error view here. A test can cut off the server, open the radar tab and wait for progress_container to become GONE.

startTimer builds a new timer and handler every time it is called, and it never cancels the old one. When a second type selection starts frames before the first has been stopped, two timers run. Stop probably cancels only the newest, so the orphan keeps changing the time label. Calling stopTimer at the top of startTimer makes every call a clean restart. I should still check that stopTimer copes with no timer running yet. The test picks Reflectivity, then Precipitation before it loads, presses stop and checks that the time text stays the same after a pause longer than one 1100 ms tick.